On the home screen, the analytics labels for the two bidding entries are swapped. Picking live events logs "Bid Now Vehicle Selected", and picking bid-now vehicles logs "Live Events Selected", so the reports are wrong. The activity also keeps a reference to itself in a shared context after it is destroyed, which leaks it. Both should be fixed.

HomeActivity has two click paths, and each logs a "BidNowVehicle" event with a Bundle. The first puts "Bid Now Vehicle Selected" under the key "bid_now". The second puts "Live Events Selected" under "bid_now_vehicles". Going by the key names and the label text, the two strings are crossed. The simplest fix is to swap the two values and leave the keys and the event name alone, because dashboards probably group on those. Renaming them would break continuity with data already collected. I still need to confirm which button each handler belongs to, since the earlier surrounding lines decide which label is correct.

The activity also seems to assign itself to a `context` field, probably a static one, and never clears it. That keeps the destroyed activity reachable. I'll override onDestroy, call super, and set `context` to null, but only if it still points to this instance. A newer HomeActivity may have replaced it already, and I don't want to wipe that one. A test should check the bundle value each tap produces, and check that `context` is null after this activity is destroyed but not when another instance has replaced it.